The CyraDex screen has nowhere in its view model to hand over its subscriptions holder, so code there cannot tie its work to the screen's lifetime. The view model should accept and keep the screen's disposal bag, matching what the BetThree screen now gets.

CyraDexViewModel exposes several publish relays built through SubjectFactory, such as integerSubject, unitSubject and betCoverSubject. These carry one-off events, and none of them holds state. The screen owns a DisposeBag for its subscriptions, but the view model gives it no place to put that bag. BetThreeViewModel is getting a matching colorUtilsSubject as a Relay<DisposeBag>, so I keep the same name here for symmetry. The name is unclear for what it holds, so I add a short comment saying it is the screen's subscriptions holder.

I use a BehaviorRelay made with SubjectFactory.createBehavior rather than another publish relay. The bag is state, and a subscriber that arrives after the screen hands it over still needs the current value. A publish relay would drop that value. The relay probably starts empty until the screen pushes the bag, so consumers must cope with that. The screen's setup code still needs a look to make sure it pushes its bag. A test should check that a late subscriber gets the bag that was already pushed.